A component's home section now lists its items and opens their detail page, but nothing checks that such an item can actually be played. A component item needs its playback address from the component's own script (its stream module), not from a media server. The app should ask the component for the address when a play session opens for one of its items. A test should show that a session for an item the home displayed ends up with exactly the address the component's stream function returns, so this path cannot quietly break.

Today the component home test builds a component whose only module, picks, fetches a list from a small local site through Widget.http.get. It then opens the app, chooses the component in the bar, presses into the first card and waits for "A ship sails north." on the detail page. It stops there. Nothing asks for playback, and the component has no stream module, so the test cannot speak to playback at all.

Playback is being wired up so that component items get a binder of their own. The container registers a WidgetPlaybackResolver under "widget:", next to the SessionManager under "" for media servers. The resolver finds the item in the repository's cached detail and resolves the stream through the component. That means the resolver only works once the item has been through the list or detail path. A test therefore needs two things: the item must be cached by opening it first, and the component must offer a stream module whose result I can predict.

For the script, I add a second module, play, of type stream, with functionName loadStream and an input param called link. It returns a single entry whose url is the site's address plus "/video/", the link, and ".mp4". The first pick gets a link of "alpha", so the expected url is fixed and comes from the script itself, not from anything the app makes up. I hoist the site address into a local string. That local name shadows the field, so the port lookup has to go through this.site.

I would rather drive the real player screen, but I can't. PlayerMedia needs a media server resource, and a component item has none. Instead I go straight to the UI host. I build a Timeline with serverId "widget:demo.home", itemId "p1", everything else null apart from a 0L, and auto tracks. I call obtainSession with a LoadState of that timeline and "mpv", and PlayerBackend.MPV, through AppRun.await. That uses the same entry point the player would, through the binder table, so it still exercises the real routing. It is better than calling the resolver directly, which would skip whether "widget:" is registered at all.

Resolution is asynchronous: the script runs, and the main looper has to be pumped. So I loop for at most 500 rounds. Each round idles the main looper by 20 ms, reads session.getResolved(), and sleeps 10 ms. The loop stops as soon as a value appears or getError() is non-null, so a failure does not burn the whole budget. The assertNotNull message carries the error value, so a failure shows why, for example the "no longer available" message if the item was not cached. The check itself is an assertEquals of the full url against the site port with "/video/alpha.mp4".

To reuse the path to the detail page, I move the body of the existing test into a private openAlphaVoyage that returns the activity. The old test just calls it, so its assertions stay the same. The new test calls it first, so the item sits in the cache before the session is obtained. I also need the new imports for LoadState, PlaybackController, PlayerBackend, the resolved type, Timeline and TrackAuto, plus assertEquals and assertNotNull. The resolved value's type name is unclear to me, but it exposes url, which is all the assertion needs.